The study label helpers that build thumbnail text (patient summary, age and sex, tooltip, birth date, patient ID, institution, date-and-modality) still accept the old study-info interface. The adapters for fully loaded studies and study summaries now implement the renamed study-summary interface, whose accessors have new names. So these helpers no longer fit the objects callers actually hold. The description labels class also needs to route through these helpers. The wanted outcome is that every label helper accepts the renamed interface and produces the same text as before.

Right now most helpers in ThumbnailStudyInfoUtilities take a ThumbnailStudyInfo. That covers getPatientNameLabel, the age, sex and ID labels, getTooltipHtml, the three "common" comparison labels, getDateAndModalityLabel and getModalityLabel. The adapters StudyInfoAdapter and StudySummaryAdapter now implement SeriesSummary instead, with their accessors renamed. So a SeriesSummary can no longer be handed to these methods. The type the helpers expect is the one the rest of the code is leaving behind.

Most of the bodies only use getHeader(), getDate() and getModalities(). None of those appear among the renamed adapter methods, so they probably keep their names on SeriesSummary. I still want to confirm that on the interface itself. The one call that definitely breaks is summary.getStudyDescription() in getModalityLabel. Both adapters now expose that value as getDescription(), still backed by the study's description, so the label text stays the same. I am not touching the identity check summary == reference or the null-reference handling in the common label methods. The bold-unless-equal behaviour stays as it is.

I could keep the old interface as an alias, or overload each helper for both types. Either way I would have two parallel contracts that the adapters no longer honour, plus duplicated methods that would drift apart. Since every adapter has already moved, the simplest honest fix is to change the parameter types in place. That way there is a single interface for these helpers to accept.

The edge cases don't change, and they are worth keeping in mind. The comment above getPatientNameLabel says most helpers need a non-null header and only formatSex checks for it. StudySummaryAdapter also notes that it requires a non-null header for getNumber, so summaries without a header remain risky here. The age label is still empty unless both the birth date and the study date can be parsed. An undated study still gets a single space as its date label in getDateAndModalityLabel, keeping the gap before the modality. getBirthDateLabel still returns an empty string when the date of birth can't be parsed. Some of the new accessor names don't obviously match the values they return. For example, getStudyUid returns the accession number in both adapters. That naming is unclear to me. This file doesn't call those accessors, but I should be careful not to start using them here on the strength of their names alone.

Beyond this file, StudyDescriptionLabels switches from StudyLabelFormatter to these helpers. It calls getTooltipHtml and getCommonPatientIdLabel, which are package-private. Those calls compile only if that class lives in the same package, which still needs a look. It also calls boldHtml, so I need to check that this class provides it with suitable visibility. Its study and otherStudy fields must be typed as SeriesSummary too. Any other callers that hold ThumbnailStudyInfo references probably need the same update. ThumbnailStudies already produces SeriesSummary instances from Study2 and StudyRecord.

For tests, I would build one study through fromStudyInfo and one through fromStudySummary. Then I would assert that getModalityLabel joins the formatted modalities and the description with " - ". I would check that getCommonInstitutionLabel and getCommonBirthDateLabel return plain text when the value matches the reference and bold text when it differs, when the reference is null, or when the summary is the reference itself. I would also check that getPatientDetails yields no age when either date is missing, and that a blank sex adds nothing. Running the same inputs through StudyDescriptionLabels, with de-identification on and off, would confirm that the rerouted calls keep their previous output.